The around-advice closures for the group, POI search and send-to-car controllers currently go through static helper methods that also take the join point. They should call the controllers' own instance methods directly, so the advised call runs the real method body with the captured arguments.

Right now `uploadLocation`, `enterGroup` and `setCurrGrooup` in `GroupUserController` are private. The closures therefore can't call them and instead go through static entry points such as `doUploadLocationAt`, `doEnterGroupWithCreateFlag` and `doSetCurrentGroup`, passing the controller and the `JoinPoint` as extra arguments. I want each closure's `run` to cast `state[0]` to the controller and call the instance method. For that, the three methods need to be visible to the closures. I'll make them package-private rather than public so the controller's surface stays narrow. That assumes the closure classes live in the same package, which I still need to confirm. I also need to check that `joinGroup`, and the `SearchPoiController` and `Send2CarAndLastMileController` methods (`setPoiStyle`, `setKeyword`, `setiXinTuiToken`, `doSend2BrandCar`, `doSend2BrandCarWithoutHandleTokenInvalidate`), are reachable in the same way.

The argument handling must stay the same. Each slot is cast as stored, the boxed create flag is still unboxed through `Conversions.booleanValue`, and a null String passes straight through. The join-point slot is simply no longer forwarded. Once no closure uses the static helpers, they are probably dead, and I should look into whether to drop them. A test should build a state array, run the closure, and check that the instance method receives exactly those arguments. That includes a null String and both values of `isFristCreate`.